Debug server entries that leave out the port attribute produce URLs with an explicit ":0" instead of the protocol's default port. The same happens for log servers in the analytics upload. Also, the XML parser used to load debug servers is never closed. Omitting the port should mean "use the default", and loading should release the parser whether it succeeds or throws.

Right now loadDebugServers reads each port with getAttributeIntValue(null, "port", 0). URL treats 0 as a real port, not the default (-1), so an entry with no port gets ":0" in its URL. That is not what whoever wrote the XML meant. The fix is to change the fallback to -1, which URL reads as the protocol default. I'll also correct the comment that describes the old behaviour. AnalyticsUploadService parses logServer entries with the same 0 fallback, so I'm fixing it to -1 there too, so both loaders behave the same. Ports that are written out explicitly are unaffected.

Separately, the XmlResourceParser is opened and never closed. If parsing throws, for example when an unknown protocol causes a MalformedURLException, the parser is left open. I'll put the parse loop in a try/finally that calls parser.close(). This closes the parser on a normal return and on any exception. The exception still propagates, so the whole load still aborts as before.

Tests should cover three cases. An entry without a port should give a URL whose getPort() is -1 and whose toString has no port. An explicit port should come through unchanged. A bad protocol should still throw.